When the user leaves the reference list while a request is still in flight and the server then refuses or the network fails, the error toast runs after the fragment has lost its activity. The app can crash. Leaving a list mid-request should end quietly.

Right now showErrorServerConection and showErrorInternetConection in the reference list fragment are posted to the UI thread. Each one hides the progress bar and then builds a Toast from getActivity() and getString(...). If the user presses back while the background request is held, the fragment is detached by the time the UI-thread post runs. getActivity() is then null, and getString needs a host, so building the toast probably throws. showProgressBar(false) can stay where it is. I would still check whether it guards against unbound views the way the search fragment's version does.

I could cancel the background work when the view is destroyed. The smaller fix is to guard only the toast with getActivity() != null && !isDetached(), which is what the search list fragment gets too. A test should open a subcategory list and make the server answer with success false while the request is held. It then presses back, releases the request, and checks that the app still shows the previous header.